The hotfixes host property reads the wrong OIDs. Callers may key the map by product OIDs and hold the hotfix table OIDs in the values, so the property ends up looking at the wrong tables and shows wrong or missing hotfixes for a host. It should use the hotfix table OIDs.

Right now the HotfixesHostProperty constructor keeps only the key set of the map it is given, and the comment says the values are ignored. The parameter name, hotfixOidsToThemselves, suggests every caller maps each OID to itself. That no longer holds: a caller can key the map by the product's OID and hold the hotfix table OID as the value. With that kind of map the property collects product OIDs and treats them as hotfix tables. So I take the values instead and update the comment.

The values of a map can repeat, and a values view is not a Set, so I copy them into a LinkedHashSet. This drops duplicates and keeps the map's iteration order. The copy is also a snapshot, where the key set was a live view, so later changes to the caller's map no longer show through.

Callers that still map each OID to itself behave as before. I still need to check where hotfixTableOids is read and which callers build these maps.

A test should give the constructor a map with product OIDs as keys and table OIDs as values, and check that only the table OIDs are used. It should also check that two keys sharing one table produce a single entry.